SafeMap is still keyed on the old resolve-context type. The rest of the resolve code now hands around the newer context type: TypeMaps.visitMembers, for one, iterates a SafeMap's entries as that type. Please move SafeMap over to it. Callers also need a plain way to get an empty, identity-keyed SafeMap and to add a single method to one, without going through the lower-level factory and insert helpers.

Today SafeMap extends KeyedCollection parameterised on ResolveContext. addTransformed takes a ResolveContext, reads its root, transforms it with the NodeTransformer, and resolves the result. It then looks up a child context and calls putEntry only when that lookup is non-null. Other code, such as TypeMaps.visitMembers, already iterates mapEntries as Context2. So the element type here has to become Context2. That includes the local returned by lookupChild, which probably now returns Context2; I still need to check that. I rename the type only and keep the parameter name resolveContext, so the null check and the root handling stay exactly as they are.

For the new entry points, I add create(), which simply delegates to the existing newIdentityMap(). That way "a fresh map kept by identity" has a readable name, and callers don't have to know which backing map is the right default. I also add a final add(Context2) that forwards to putEntry and returns its boolean. I'm not adding a second insertion path with its own semantics. Making add final keeps subclasses from making it diverge from putEntry. Other call sites that pass ResolveContext into addTransformed still need a look. A test should check that create() returns a distinct, empty, identity-based map. It should also check that add reports the same result as putEntry for new and duplicate entries, and that addTransformed still skips null lookups.